The state fields in the Browser casting module have names that hide what they hold and break Java naming conventions. Fields are named `Lelinklist`, `Code`, `isConnect` and `PlayerStatus`, and the connect listener's parameters are named `i` and `i1`. `isConnect` reads like a boolean but holds -1, 0 or 1, and `Code` gives no hint that it is the search status. I want these renamed to clear lowerCamelCase names that match the keys reported to the page. The module should behave exactly as it does today, with the same values and the same JSON keys. This matters because the code is hard to read and maintain as it stands.

The module keeps four pieces of state that the page reads through `dataListener`: the device list, a search status, a connection status and a player status. `dataListener` puts them under the keys `search_status`, `search_list`, `connect_status` and `player_status`. The fields behind those keys are named `Lelinklist`, `Code`, `isConnect` and `PlayerStatus`. Three of them start with a capital letter, as class names do. `isConnect` suggests a boolean, but the field takes 1 on connect, 0 or -1 on disconnect, and -1 when the index is invalid or no device is connected. `Code` says nothing about what it holds. The disconnect callback takes `int i, int i1`, and the branch tests `i == 212000` and `i == 212010`, so a reader can't tell which argument carries the disconnect code.

Nothing is functionally wrong here. The problem is readability. The comments next to the fields are in Chinese, and the code itself gives no help to someone who doesn't read them.

I'm choosing names that mirror the JSON keys: `lelinkList`, `searchStatus`, `connectStatus` and `playerStatus`. That way the field and what the page sees line up directly in `dataListener`. `connectStatus` drops the boolean hint and fits the three-valued use. For the listener parameters I'll use `extra` in `onConnect`, and `what` and `extra` in `onDisconnect`. That follows the `onError(int what, int extra)` naming the player listener already uses, and the first disconnect argument is the one the code compares against the codes. I could rename the JSON keys as well, but the page depends on them, so they stay exactly as they are. The comment in `onDisconnect` mentions `isConnect` by name and has to follow the rename. Other comments that describe status values don't name fields, so they can stay.

The renames have to cover every use, or the file won't compile. That includes the browse listener, the connect listener, each player callback, `search`'s reset and else branch, `stopSearch`, the list loop and the empty-list fallback in `dataListener`, the bounds check in `connect`, the reset in `play` and its two failure branches. All of these fields are private, so probably nothing outside this class refers to them. The class still compiles only if every use is updated, and a build will confirm that.

Behaviour has to stay identical, including the odd parts. `dataListener` forces the search status to 0 when the list is null or empty, even over a -1. `onDisconnect` ignores any code other than the two it checks. `play` sets the connection status to -1 when no device is connected. None of the comparisons or assigned values change, only the identifiers.

A test for this should confirm the reported JSON is unchanged. After a browse with state 1 and a non-empty list, `search_status` should be 1 and the names should be indexed from 0. A connect with an out-of-range index should give `connect_status` -1. Each player callback should give its documented code: 1 loading, 2 started, 3 paused, 4 stopped, 5 completed, 6 error. Disconnect code 212000 should give 0, 212010 should give -1, and any other code should leave the status as it was.